The binding inflaters, such as Match100RulesBindingInflater, implement an unclear three-argument interface, q_2, with a method named e, instead of Kotlin's standard three-argument function type. Callers that expect a standard (inflater, parent, attach) function cannot use them directly. They should present as ordinary Kotlin three-argument functions.

Today Match100RulesBindingInflater extends FunctionReferenceImpl but implements q_2 and overrides e(Object, Object, Object). The body casts the arguments to LayoutInflater, ViewGroup and a boxed Boolean. Nothing about the interface says what it is, so probably only code that knows q_2 can call the inflater. Anything typed against Kotlin's Function3 would need a bridge. I will implement kotlin.jvm.functions.Function3 and rename e to invoke, and leave the body as it is. I could keep q_2 and add an adapter, but every inflater has the same shape, so a direct switch is simpler and consistent.

The same switch is needed in the sibling inflaters: MatchLineMenu, ExitAd, NewsList, WatchRewardAd, HomeTab, TeamDetail, SquadBottomSheet and Matches. I still need to check whether anything else calls e or refers to q_2, such as BaseFragment. The attach argument is still unboxed, so a null value still throws. A test should call invoke through a Function3 reference and check that a binding comes back.